The over-standard reason dialog remembers the reason and id picked the last time it was open. If a user opens it again and confirms without tapping a reason, the old selection goes through as though it were chosen now. This produces wrong records. Each dialog should start with nothing selected and should ask for a reason when none is picked. Separately, the seat-type setup should not fail when no saved seat types exist and the passed list is empty.

`overStand` and `id` are fields on the `DialogUtils` singleton. They are set only when an item is tapped and never cleared, and the field comment says so outright. So a second reason dialog starts with the first one's pick still in place. A confirm that never tapped anything passes that value to the callback when it should prompt. The simplest fix is to reset `overStand` to null and `id` to 0 at the start of the method that builds the dialog, right where `customDialog` is created. Moving the values into local state would also work, but the click handlers probably depend on the fields, and a reset does the job with less churn. I'll update the comment to describe the reset.

In the seat-type code, `mSeatType` comes from a Gson parse. That parse can yield null if the stored string is missing or "null". The non-empty `seatTypeList` branch already handles null, but with an empty list `mSeatType` can stay null for later code. Defaulting it to an empty `ArrayList` right after loading fixes that. Tests should check that confirming a reopened dialog without a pick prompts for a reason, and that an empty list with nothing stored gives an empty, non-null `mSeatType`.